The nearby-teachers list screen misbehaves under paging and quick reloads. When a load-more returns no results or the network fails, the page counter stays advanced, so the next pull skips a page. The teacher list can also be wiped or read half-filled while a background request is still running, which shows wrong or empty data and can crash. The category filter panel can crash when there are no course categories. The list should keep a correct page position, show only complete results, and open the filter panel safely with empty data.

Right now the background request in course_list_request clears the shared field courseBeansList2 and passes it to teacher_list_withObj, which fills it in. Then it sends message 5 with no payload, and the handler reads courseBeansList2 on the UI thread. So the UI thread and the worker thread both touch the same list. If the adapter or a refresh reads it while the worker has cleared it, or partway through filling it, the list is wrong and courseBeansList2.get(0) can throw. My plan is to have the worker fill a new local list, send that list as msg.obj in message 5, and have the handler assign it to courseBeansList2 when it handles the message. That way the field only changes on the UI thread and always holds a complete result. I prefer this to locking the field, because the handler already runs in order on the main thread, so the message hand-off needs no extra locking.

The paging bug comes from page being increased before a load-more request starts, and never set back. When the reply in case 5 has an empty getResult(), I want to step page back down, but only while it is above 1 so it never goes under the first page. Case 6 covers network errors. There I should step back only when stauts is 2, which I take to mean a load-more, and again only while page is above 1. A failed first load or refresh should leave page alone.

That only works if stauts is correct for a fresh load. Two branches in the city-handling code call course_list_request after city_request without setting stauts. If stauts is still 2 from an earlier load-more, a network error on this fresh load would step page back by mistake. So I set stauts to 1 just before each of those calls. I should still check whether other callers of course_list_request set stauts themselves.

In the filter panel setup, the check courseBeansList.equals("[]") compares a List to a String. That is always false, so the negated check always passes, and get(0) throws when the list is empty. I replace it with isEmpty(). After that, list_yeye can end up empty, so list_yeye.get(0)[0] needs a guard too. I fall back to an empty string for idid. The code that uses idid then just matches nothing, which I expect is fine, but I should confirm it does not treat "" as a real id.

Tests should cover these cases. A load-more that gets an empty result leaves page where it was before the request. A network error during load-more does the same. A network error on the first load, with page at 1, leaves page at 1. Building the filter panel with an empty course list, or with no level-0 categories, does not throw. A rapid refresh during an active load should never show a cleared or partly filled list.